The sign-up profile step shows gender options by their raw enum names ("FEMALE", "MALE"). It should show the proper localized labels ("Female", "Male").

Typing a date of birth that cannot be read, such as "15/07/2011", should not break the step. The field should treat the date as unset, so pressing Next shows "Required" and the person stays on the profile step.

The sign-up tests need to cover this: they should click the readable gender labels, check that an unreadable date is refused, and find the password field by its label rather than by its position on the screen.

Right now the profile step in SignupSteps builds one checkbox per PersonGender with gender.name() as its text, so people see "FEMALE". The date-of-birth field passes the typed text straight to java.time.LocalDate.parse inside the onType callback. Text that is not ISO, like "15/07/2011", throws a DateTimeParseException out of the callback instead of giving a validation message.

For the labels, I will map each gender to a string resource and render it through the existing text helper. Male, female and other each get their own resource, and the default branch uses the unspecified string, so every value has a readable label.

For the date, I will pull the parsing into a small helper that trims the text and parses it. If parsing fails, it returns RegistrationData's UNSET_DATE. This beats adding a separate parse-error message, because the step already treats an unset date as missing. The view model then shows its own "Required" error, and no new text or state is needed. A future date still parses and should still reach the "Date of birth in future" check.

In SignupTest, every click on "FEMALE" becomes "Female", and the blank-step check also asserts that "Male" and "Female" appear and "FEMALE" does not. A new step types "15/07/2011", presses Next, and expects "Required" while the current route is still the profile route (ko.k_2). The password submit now finds the field by "Password" instead of children.get(0), so a change in layout order cannot break it. The no-password check also asserts the "Password" text is present. The parent's child-profile flow uses "Female" too.

Other tests that click the gender option need the same update; PasskeyTest's step table probably does. That test and the passkey and endpoint-scope changes travel alongside this one but are separate concerns. The tests should pin down three things: the localized labels, that an unreadable date keeps the person on the profile step with "Required", and that the future-date error appears without "Required".